When the customer-data endpoint replies with something other than JSON, such as an HTML error page, the request still reports success. Callers then get a customer record with every field blank and cannot tell that anything failed. An unreadable reply should come back as an error. A valid JSON reply should keep parsing as it does now.

Right now `handleNetworkResponse` in `RMFUnleashedGetCustomerDataRequest` always wraps the result of `parse` in `RMFAPIBaseResponse.success`. `parse` builds a `LennarData` and catches any `JSONException`. It prints the stack trace and returns the object anyway, with no fields set. An HTML body therefore looks like a successful, empty customer. I don't want to start checking the status code here, because the method doesn't do that today and the body is what actually fails. The plan is for `parse` to return null when it hits malformed JSON. `handleNetworkResponse` then turns a null into `RMFAPIBaseResponse.error(new RMFError())`, which means importing `RMFError`. Keys missing from valid JSON should still come back as empty strings from `optString`, and that stays unchanged. `parse` is public, so any other callers now have to handle null, and I still need to look for them.

For the test, I'll add a case to the pipeline test where the reply is an HTML "Service unavailable" page and assert that `isSuccess()` is false. I'll pair it with a small valid JSON reply and check that its ssid comes through as "Home", so the success path is pinned down too.